Several screens build String arrays from lists with toArray(new String[0]) and then cast the result to String[], even though that call already returns a String[]. The same kind of needless (String) cast appears where a list element or a toString() result is already a String. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The casts should go in the scan result code and in the other screens, with behaviour and the arrays handed to later screens staying exactly as they are.

In the scan processing activity, four near-identical result builders each do the same two things. They copy the mapall counts for mostrepeatindex into indexkeylist and turn it into indexkeyarr. Then they fill colorlist according to color and group_id and turn it into collist before starting MScanResult. Every one of these conversions is written as (String[]) list.toArray(new String[0]). The typed toArray overload already returns an array of the argument's component type, so the cast does nothing at run time. It exists only on the page, and lint and the compiler report it as redundant.

The cast is only truly redundant if indexkeylist and colorlist are declared with a String type argument. With a raw list, the erased signature of toArray returns Object[], and dropping the cast would stop the code from compiling. The adds of valueall and the colour values suggest String lists. Before I touch each site I still need to check the declarations, and the same goes for the lists in the other activities. I am keeping toArray(new String[0]) as it is rather than switching to a pre-sized array. The zero-length form is the common idiom, and changing it would widen a cleanup into a behaviour question.

There are no edge cases that change. An empty list still gives an empty String[]. This matters in places like the main panel, where a comment notes that the array is built even after a failed query so it is empty rather than null. Element order is still preserved, so entry i of indexkeyarr, collist and the colour values still lines up with mostrepeatindex[i], and the colour methods still receive the same plain decimal count text. I will not touch the group_id and color branching at all, because it is outside this cleanup.

The same pattern needs fixing elsewhere. The create-preset screens pass elements, elementlaser, elementsmin, elementssec, elementslibid and elementslib as intent extras. Removing the cast there must still resolve to the String[] overload of putExtra. That works because the static type stays String[], so the receiving screens keep reading them as string arrays. There are also single-value (String) casts on listDataChild lookups and on a toString() result. They can go only if listDataChild is typed to hold String values, which I need to confirm. The cast on toString() is pointless in every case.

A test should show that nothing observable changes. It should check that the project compiles without these redundant-cast warnings. For a given mapall, mostrepeatindex, group_id and color, it should check that the arrays handed to MScanResult have the same length, order and contents as before. It should also check that the preset intents carry String[] extras under the same keys with identical contents, including when a source list is empty.